The walking-navigation settings menu is wired to the wrong resources. It inflates an unrelated layout, uses a dimension id as its popup animation style, and imports StatisticsManager from a walknavi package instead of the shared platform statistics package. When the menu opens, the voice and shake switches read their preference with a default of off. A user who has never touched either setting sees both as off, even though voice is treated as on elsewhere. The menu should show its own layout and animation, log to the shared statistics manager, and default both switches to on.

Today UIMenu builds its popup from R.layout.activity_album and calls setAnimationStyle with R.dimen.default_compass_x. Neither belongs to the walk-navi menu. A dimension id passed as an animation style is plainly wrong, and the layout has to provide voiceSwitch, shakeSwitch and satelliteSwitch, which initViews looks up by id. The menu should use its own resources: R.layout.wn_layout_menu and R.style.wn_menu_animation. This matches the wn_-prefixed resources now used in NaviToolbar and ScaleBar. Those resources have to exist in the project, and I still need to check that wn_layout_menu declares all three switch ids.

The StatisticsManager import moves to com.baidu.platform.comapi.statistics. NaviToolbar moves the same way, and it also calls getInstance().addArg. I need to check that the platform class offers whatever UIMenu calls on it, so the two panels report to one manager.

onShow reads WALKNAVI_VOICE_ON_OFF and WALKNAVI_SHAKE_ON_OFF from WNavigator's preference with a default of false. The comment above it already notes the mismatch with initViews and NaviToolbar, which treat voice as on by default. So a key that was never written shows as off in the menu while the toolbar treats voice as on. I am changing both defaults to true rather than changing the other places to false, because off-by-default voice in walk navigation is the wrong experience. I am changing shake as well so the two switches behave the same. Once the defaults agree, the comment describing the mismatch no longer applies and I will remove it. The satellite switch is a separate case, and I am leaving its default alone.

Edge cases: a key that has been written explicitly must still win over the default. Only a fresh install, or a cleared preference, sees the change. A test should start with empty preferences, show the menu, and expect both switches to be checked. It should also write false for each key and check that the matching switch is shown unchecked. A smoke test that opens the menu would catch a missing wn_layout_menu or a switch id that is absent from it.